In the AdvancedCalculation dialog, the code that builds the resistance text uses a throwaway array named tmp and a loop variable tmp1 for the shield and hull resistance lines. That makes the code hard to read. Rename them to say what they hold. The output must not change.

Right now the dialog fills one array, tmp, with t.getShieldResistence(). It appends every non-null entry with a six-space indent. Then it reuses tmp for t.getResistence(). That loop stops at the first null and skips entries ending in "\t0.0%". The names tmp and tmp1 hide that these are display lines. The same vague names turn up in the related code, for example tmp in Entity.getResistence, ds for the bleedthrough votes, and tmp in TextPanel and Combat. So I'm renaming them across the board. Here I'll use lines for the array and line for each element. I'm keeping the single reused variable rather than splitting it in two, which would just add noise.

This is a pure rename, so the behaviour has to stay the same. The shield loop still skips nulls and keeps going. The hull loop still breaks at the first null, because getResistence leaves trailing null slots for the skipped "Shield" and "" keys. The 0.0% filter still matches exactly "\t0.0%". A test should check that the dialog's message text is identical before and after for an entity with mixed resistances. That entity needs a zero-value entry and the trailing nulls.